The dashboard list adapter uses bare literals 0 and 1 for header and club rows. It does so in getItemViewType, onCreateViewHolder and onBindViewHolder, while the empty-state rows already use named types such as TYPE_EMPTY_POPULAR. The plain club list adapter has the same habit. The magic numbers are easy to get out of sync and hard to read. Use the shared, named view-type values everywhere, with no change in behavior.

Right now DashBoardAdapter.getItemViewType returns 0 for a header item and 1 for a normal club item. It returns named constants only for the empty-placeholder cases. onCreateViewHolder and onBindViewHolder then switch on those same raw numbers, with a "//header" comment standing in for a name. The number chosen in getItemViewType must match the cases in both switches, and nothing enforces that. The empty types sit in the same switch, so a bare 0 or 1 could collide with one of them without anyone noticing. The fix is to put TYPE_HEADER and TYPE_ITEM in place of the literals in all three places. These are probably declared in BaseClubListAdapter next to the empty types, since ClubListAdapter is moving to TYPE_HEADER in its onCreateViewHolder as well.

I am not adding adapter-local constants, because the point is one source of truth that both adapters share. For this to be a pure refactor, TYPE_HEADER and TYPE_ITEM need to be compile-time constants so they are legal as switch labels. They also need to stay distinct from each other and from the empty types. I still need to check their values in the base class. Any other place that compares view types against 0 or 1, such as item decorations or span lookups, probably needs a look too. A test should check that header, club and empty items each map to their expected view holder class, and that the dashboard header's separatorBottom is still visible.